When changing the bound mobile number fails, the failure branch of the bind-mobile change screen does not treat the server's reply as what it is. It casts the failure object to AccountProtocol.Result, although what it receives is the ServerResponse from changeMobile. So the server's error code and message, such as an occupied number or a failed verification, only reach the user if that cast keeps working. The wanted outcome: every failure shows the right toast or inline tip, taken from the server's own code and message. The tips link's highlight colour should also resolve to the current colour resource.

Today, on MSG_BIND_ERROR, the handler casts msg.obj to AccountProtocol.Result and reads errorCode and errorMessage. The comment beside it admits that msg.obj is really the ServerResponse from changeMobile, and that the code depends on that type staying castable to AccountProtocol.Result. That is a hidden coupling. If ServerResponse stops being a Result, the cast fails at runtime exactly when the user most needs feedback. Even while it holds, errorCode and errorMessage may not be the fields the server fills. I could keep the two types tied together, but that keeps a fragile link for no gain.

Instead I want to cast to ServerResponse itself. Its flag carries the server's error code and its hint carries the message, so I read flag in place of errorCode and hint in place of errorMessage. The existing null check stays. The branches for 20006, 20010 and the occupied-number tip keep their current texts. When hint is empty, the generic "系统错误，请稍后重试" fallback still applies. Once nothing else in the file uses AccountProtocol, its import goes. I still need to look at every place that posts MSG_BIND_ERROR to confirm it sends only a ServerResponse or null. I also need to confirm that flag really holds the server code and does not mean something else on that path.

Separately, the tips span sets its highlight colour from ResIds.highlightColor. I am moving it to a ColorIds colour reference for the tips highlight, and I should check that this reference gives the same colour as before. A test should send MSG_BIND_ERROR with a ServerResponse carrying flag 20006 and expect the verification toast. It should do the same with 20010, and with the code for an occupied number, which should show the inline tip. An unknown flag with a hint should toast that hint, and one with an empty hint should toast the generic text. A null obj should do nothing and must not crash.